In the BLE transport class VPosBluetoothBLE, the field that holds the Android Context has the unclear name `context2`. It suggests a second or backup context exists, which confuses anyone reading the scan and connect code. Please give it a plain, descriptive name and update every place that uses it. Behaviour must stay exactly the same: scanning, obtaining the BluetoothManager and opening the GATT connection should work as they do now.

Right now `startOrStopScan` and the connect-preparation method that returns false when `getContext()` is null both copy `getContext()` into the private field `context2`. They then use it to look up the `BLUETOOTH_SERVICE` system service when `bluetoothManager` is still null. The GATT connect path passes the same field to `device.connectGatt`, using the four-argument form on SDK 23 and above and the three-argument form below that. Nothing else explains the trailing "2", so the name just makes readers look for another context.

I'll rename the field to `context` and update each read and write. I'm not introducing a getter call at each use site, even though `getContext()` exists. The field caches the context for `connectGatt`, and that call may run after the scan or connect setup, so keeping the cached field keeps the current timing. I'll also leave the quirk of reading `BLUETOOTH_SERVICE` through the instance rather than the `Context` class alone. It compiles the same, and changing it is outside a rename.

One edge case needs checking. If the superclass `Vpos` or this class already declares a parameter or local named `context`, the new field name could shadow it or make an assignment ambiguous. I need to search the file, and probably the parent class, before renaming. The field is private, so no other file should reference it. No test needs new behaviour pinned. A build, plus a scan and connect to a device, is enough to confirm nothing shifted.